Screen-size and dp/px helpers are spread across several framework utility classes, including DisplayUtils2 and DisplayUtils. Adapters such as PicturesAdapter each reach for a different one. The project wants a single density/screen utility so that callers use one consistent API and the duplicates can be retired.

PicturesAdapter currently takes the screen size from DisplayUtils2.getScreenSize(context) in its constructor. It then sizes Fresco ResizeOptions to a quarter of the screen width in both directions. Other adapters do the same screen and dp math through DisplayUtils2 or DisplayUtils, and AttendanceParams also gets a device id from DisplayUtils2. Having several overlapping helper classes invites drift. The plan is to consolidate into DensityUtils, which already exists as an import in some callers. It exposes getScreenSize returning a Point built from the display metrics' widthPixels and heightPixels, plus dp2px and the aliases dip2px and dpToPx, so call sites stay a one-for-one rename.

In this file only the import and the single getScreenSize call change. The quarter-width decode size stays as it is. I still need to check that the old getScreenSize also read widthPixels and heightPixels rather than real display size including decorations, otherwise the thumbnail decode size could shift slightly. Every other caller of DisplayUtils2 and DisplayUtils has to move over before those classes can go. A test could confirm that getScreenSize matches the display metrics and that resizeOptions equals width/4 square.